Our shared modal bottom sheet is too rigid for the newer screens, such as the pending-withdraw flow. It always skips the half-expanded state, always uses a 32dp top corner radius and the default elevation, has no way to show a drag handle, and offers no padding around the sheet body. Every screen has to live with those choices. Callers should be able to set each of these themselves: allow a partial expansion, pick the corner radius and elevation, show a small handle bar at the top, and pad the content. Existing callers must look and behave exactly as they do today.

ValrezaModalBottomSheet wraps the Material ModalBottomSheetLayout. It builds its state with isSkipHalfExpanded hard-coded to true. The sheet shape is a RoundedCornerShape with 32.dp on the top start and top end corners. No sheetElevation is passed, so the layout's own default applies. The content is a Column with navigationBarsPadding, fillMaxWidth and a bottom padding of bottomSheetMargin, and sheetContent sits inside it. None of these choices is exposed, so a screen that needs a half-expanded sheet, flatter corners or a handle has no way to get one.

I'll add parameters whose defaults reproduce the current behaviour exactly. skipPartiallyExpanded defaults to true and feeds isSkipHalfExpanded. topCornerRadius defaults to 32.dp and goes into both top corners of the shape. tonalElevation defaults to ModalBottomSheetDefaults.Elevation and is passed as sheetElevation. Passing the default explicitly is equivalent to omitting it, so current call sites don't change. dragHandle is a Boolean defaulting to false. I prefer that to a composable slot: the handle is meant to look the same everywhere, and a slot would let every screen draw its own. bodyPadding defaults to 0.dp. I'll chain it after the existing bottom margin rather than fold it into that margin, so bottomSheetMargin keeps its meaning and a zero padding changes nothing.

The handle is a Box aligned CenterHorizontally. It gets 12.dp of vertical padding, a 32 by 4 dp size and a LightGray background with 2.dp rounded corners, and it is placed before sheetContent inside the Column. Because bodyPadding is applied to the Column itself, the handle sits inside that padding too. That seems right, though a screen that wants edge-to-edge content with a handle may notice it. The tonalElevation name follows Material 3 wording, but here it simply maps to Material 2's sheetElevation. The state is created inside remember, so I'll check whether its keys need skipPartiallyExpanded. Otherwise, changing the flag after the first composition would be ignored. I also need the Box, Alignment, size and background imports.

Tests should pin down the defaults. With no new arguments, the sheet should still skip the half-expanded state, have 32dp top corners and show no handle. With dragHandle set to true, a single 32 by 4 dp element should appear above the content, horizontally centred. With skipPartiallyExpanded set to false, showing the sheet should be able to stop at the half-expanded value. With a non-zero bodyPadding, the content should be inset by that amount on top of the bottom margin.